The reader's gesture tests each decide for themselves when a zoom or swipe has finished. FrameZoomTest and SwipeTapGestureTest each keep their own private copy of the same wait. Other tests wait on a looser condition with a shorter limit, or inline the full wait. The result is drift and uneven flakiness. Every test should wait for the reader to settle in one shared, consistent way before it asserts or gestures again.

FrameZoomTest has a private static settled(FullComicReaderActivity). It runs AppHost.settle(300), then waits up to 4000 ms until the zoom animation helper is no longer animating and the view pager has swiping enabled again. SwipeTapGestureTest holds an identical copy. ZoomGeometryTest writes the same two steps inline. ReaderMenuTest, ReadComicTest, LzPlayTest and SaveNoteTest instead wait only on isZoomedIn plus isSwipingEnabled, capped at 3000 ms. That check does not ask whether the zoom animation is still running. It probably passes while the animation is in flight, before geometry and frame state are final.

I'll move the stricter version into ReaderSession as a public static settled(reader), next to waitFor, and point all these call sites at it. This test file then just calls ReaderSession.settled and drops its private helper. I'm keeping the stricter condition rather than the looser isZoomedIn one because FrameZoomTest asserts an unzoomed state (assertFalse(pager.isZoomedIn())), so the shared wait cannot depend on zoom direction. Tests that need zoomed-in state still assert it afterwards.

While in ReaderSession, the hold helper duplicates press held in place. So I'll drop hold and switch ZoomGeometryTest and SaveNoteTest to press with the same start and end point for 600 ms. Those tests should still see the note-saved toast.